In VoiceContentRequest and StorageRequest, the LocaleSettings value is held under the name deviceInfo. It carries locale data, not device data, so anyone reading the code is misled about what it holds. The field and constructor parameter should be named for what they are.

VoiceContentRequest takes a LocaleSettings in its constructor and stores it in a final field called deviceInfo. The cancel path reads only locale data from it. getLocaleCode() has its dashes stripped to build the language id, and getLocale().getLanguage() supplies the bare language for cancelDownload. StorageRequest has the same misnamed field. It passes the locale and locale code to installPackageFiles, uses getLookupKeys for the batch download, and sets the object as response data. The name suggests device details that the object does not hold, so I rename it to localeSettings in both classes.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types and order, so callers should compile unchanged. I will still search for any other deviceInfo references in these classes so none are left behind. No behaviour changes: the same ids, version strings and languages still reach the download client. Existing tests of cancel and download arguments should keep passing as they are, and no new test is needed.